The dialog fragments, including the 24-hour time picker, are written against support-library types and methods with single-letter names like l, m, c(), g(), h(), i() and k(). Nobody can tell from reading them which lifecycle hook or accessor is meant, so they are hard to review and risky to change. I want the time picker, and the sibling dialogs with it, written against the ordinary named support DialogFragment API. Behaviour should stay the same: it returns the chosen time with the day and position it was opened for, and it fails fast when nobody is listening.

Right now TimePickerFragment extends a class called l and overrides c(Bundle) to build its dialog. In the static factory it stores the day, time position, hour and minute in a Bundle through g(args). When the dialog is built it takes its listener from i() into a variable typed m, reads the Bundle back through h(), and passes k() as the context to a TimePickerDialog with is24HourView set to true. The logic is simple. The trouble is that none of these names say what they are, so every change means guessing.

I'll map each name to the support-library member it stands for. l becomes DialogFragment, c becomes onCreateDialog, g becomes setArguments, h becomes getArguments and k becomes getActivity. i() returns a fragment, so I read it as getTargetFragment() and the variable type becomes Fragment. That fits callers like ChooseListFragment, which already pass the target along with setTargetFragment before show. The variable is still called hostActivity, and the comment below it still talks about the host activity, so both need a look once the rename is done. I'll keep the instanceof check and the IllegalStateException message exactly as they are. I'd rather do a faithful rename everywhere than rewrite the listener wiring now, because a pure mapping is easy to verify.

The same mapping has to be applied to AlertDialogFragment, ChooseListFragment, the dialog code in SearchActivity and any other user of these names. Otherwise the build mixes the two naming schemes. A test should check three things. First, the factory's arguments come back intact in onCreateDialog. Second, a target fragment that implements TimePickerListener gets the time, day and position from onTimeSet. Third, a target that does not implement it throws IllegalStateException.